Dimmed keys in the expanding floating button are hard to tell apart from the normal ones on the dark strip. Right now they only fade, so they blend into the dark background. They should have a clearly distinct grey shape, and their word should stay readable.

Each key is an ImageButton. Its background is the btn_circle_shape drawable, and its word is drawn as a WordDrawable in white. When builder.radius is non-zero, the code currently mutates the background and sets its alpha to radius times 255. Reusing radius as a dim factor is unclear, but the condition stays the same. Lowering the alpha on a dark strip makes the circle nearly vanish into the background rather than read as a distinct disabled key. The wanted effect is a visibly different shape, not a missing one.

So I keep the mutate() call, which stops the shared drawable state from being changed for every other button, and I tint the background Color.GRAY in place of setting the alpha. The word drawable stays untouched, so it remains white and readable. Keys with a zero radius stay as they are. I'll update the comment to match. A test should check that a dimmed key's background is tinted grey while the undimmed keys' backgrounds keep their untinted shape.